The trust-this-device launcher test checks that the sheet appears over the home and that trusting with the right PIN works. It never checks that the sheet can be read. A theming or colour regression could leave the security feature text, such as the PIN item, too faint against the sheet's background, and the test would still pass. I want the test to assert that the PIN security feature text, as actually drawn on the sheet, meets the normal-text contrast threshold of 4.5:1. That way a readability regression in this security prompt fails the test.

The test signs in from the launcher and waits until the uppercased "trust this device" label is shown. It then saves a card, clicks trust and goes through the PIN steps. Nothing looks at pixels. Robolectric draws nothing meaningful unless native graphics is on, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` alongside its existing `@Config` qualifiers. That lets a rendered bitmap be sampled. Several other launcher tests are getting the same treatment through the shared `drawnContrast(compose, view, text)` helper, so I'll reuse it here rather than write a contrast check of my own.

The subtlety is which view to render. The sheet is a `TrustThisDeviceBottomSheet`, a dialog fragment, so it lives in its own window. The activity's `window.decorView`, which the feedback and account hub tests pass, would not contain the sheet's pixels. I need the dialog window's decor view instead. The sheet may not be a direct child of the activity's `supportFragmentManager`, because it is probably shown from a nested fragment. So I'll walk the fragment tree recursively with a small local extension on `FragmentManager` that flattens `fragments` plus each child manager's fragments. I'll pick the single `TrustThisDeviceBottomSheet` and take `dialog!!.window!!.decorView`. Using `single()` also pins down that exactly one sheet is up. A doubled sheet would otherwise hide behind `onNodeWithText` matching loosely.

The check runs right after the sheet is asserted shown and before the card is saved and trust is clicked. Then the sheet is settled and still present. The text I measure is `tag(R.string.item_security_feature_pin)`, and it doubles as the assertion message so a failure names the item. The threshold is `>= 4.5`, matching the other tests. I only check the PIN feature. The helper needs visible text to locate, and one representative feature catches a theme regression on the sheet without making the test brittle to copy changes. The class doc gets a clause saying the security features read on the drawn sheet.